Every time MainActivity is created, it registers a listener with the local broadcast manager for the "abTestsHandled" broadcast, and it never removes it. After a rotation or any other recreation, the destroyed activity is still registered. It stays in memory, and when the broadcast arrives it still reacts, so code meant for the live screen runs on a dead activity. Only the current activity should receive the app's broadcasts. The main-menu test should also cover a recreation and confirm that just one listener from the activity is left afterwards.

Right now setupInitializationWait passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver with an IntentFilter for "abTestsHandled", and it keeps no reference to it. Without a reference, onDestroy has nothing to unregister. All it does today is call super and ColoringBilling.getInstance().onDestroy(). The LocalBroadcastManager instance probably outlives any one activity, so each recreation adds another receiver. Every old receiver keeps its enclosing activity alive, and each one would call loadFirstFragment on an activity that is already gone.

The fix is small. I'll hold the receiver in a field, abTestsHandledReceiver, and register it the same way as before. Then in onDestroy I'll call unregisterReceiver on that field. I could unregister inside onReceive once the broadcast fires, but that doesn't cover an activity destroyed before the broadcast ever comes. It also leaves the registration's lifetime depending on timing. Pairing registration with onCreate and removal with onDestroy matches the activity's lifecycle. One thing to watch: if onDestroy could run without setupInitializationWait having run, the field would be null. I should check that it is always set on the onCreate path.

For the test, I'll extend the existing fresh-start test in MainMenuFragmentTest instead of adding a separate one. After the tab checks, it recreates the activity through app.controller.recreate() and waits with app.runUntil until the destination is R.id.mainMenuFragment again. LocalBroadcastManager has no public way to list receivers, so I'll read its private mReceivers map by reflection. I'll keep only the receivers whose class is enclosed by MainActivity, and map each to the size of its filter list. The expected result is List.of(1): one receiver with one action. A leftover receiver from the first activity would make the list two long, so this catches the leak directly. The test method now needs throws Exception for the reflection.

The reflection depends on an internal field name in androidx LocalBroadcastManager. If the library changes it, the test breaks loudly instead of passing silently, and I can accept that. Matching on getEnclosingClass() also assumes the receiver stays an anonymous or inner class of MainActivity. That holds for this change, but anyone who moves it to a top-level class would need to update the test.